When the connection is lost, an author's or a book's reviews and quotes that were already loaded are not shown from the local cache. The first page should still appear offline, as it does online, so that earlier-viewed lists stay readable without the network.

In getDataFromDb the repository asks mReviewDao.getReviews for TAG, the author id and param.count. That third argument looks like the page key the cache is filed under, not a size. The first page is probably stored under page 0; I should confirm this in the write path. If so, the lookup with the count never matches, the filter on isNotEmpty drops the result, and the db path gives nothing offline. The fix is to query page 0 directly. The guard on param.start == 1 already limits this path to the first page, so a fixed 0 is right there, and deriving a key from start would add nothing. Later pages still fail at once, as before.

BookReviewsRepository, BookQuotesRepository and AuthorQuotesRepository make the same call with param.count, so they need the same fix and comment. A test should load an author's quotes, stop the server, open the author again and check that the cached quote still shows.